In the generated C++ headers, every class is forward-declared as a class with a pointer typedef, and that includes enums on a number base. Those enums are now emitted as scoped C++ enums held by value, so the forward declaration no longer matches the definition. The headers should declare each number-based enum as a scoped enum on its base type instead.

Right now the package writer goes through the class writers and writes one line per class: a namespace that holds "class Name; typedef Name* Name_ptr;". ClassWriter.writeCPP now emits an enum on a non-string base as an "enum class Name : base" with its members. ClassType.cppName also returns the plain name for such enums, with no _ptr suffix. A "class" forward declaration of something later defined as an enum class is a conflicting redeclaration, and a Name_ptr typedef has no use because nothing names it. So the forward declaration has to take the same shape as the definition. That means "enum class Name : base;", with the base written out via getEnumBase().cppName(), because a scoped enum declared without a base gets int, and an opaque enum declaration must give the same underlying type as the definition.

I use the same test that ClassWriter uses, isEnum() and a base other than Type.STRING. If the two tests drift apart, the declaration and the definition stop matching. String-based enums stay classes with _ptr, as before. A test should check both forms in the package header: an int or byte enum gets the opaque enum declaration with its base, and a string enum keeps the class-plus-typedef line.